The coroutine that prepares the calendar screen's data is hard to read and review. Its parameters are called obj and obj2, its lists arrayList, arrayList2 and arrayList3, and it holds several numbered locals that all point to the same fragment. A reader has to trace each one to see that they are the same object. I want clear, meaningful names throughout the class so the startup data setup can be followed at a glance. The fragment must end up with the same fields, lists and pages as before.

Today the coroutine fills in the fragment's data in one long invokeSuspend. It sets dayNumbers to the five default calendar drawables. It fills the shared CalendarEvents.customEvents list with quotes if that list is empty and points detailItems at it. It clears the fragment list. Then it loops over offsets, recording month from items.size() and year from the chosen image when the offset is 0, and adds a ChildDateFragment or a CalendarChildMonthFragment for each CalendarDate. The logic is fine to follow, but the names hide it. calendarChildFragment, calendarChildFragment2, calendarChildFragment3 and calendarChildFragment4 are each a copy of this.fragment taken just before use, so a reader suspects they might differ when they never do.

The fix is renaming only. Every one of those fragment copies can go, and the code can use the field fragment directly. No local or parameter in the method is called fragment, so a bare fragment means the same as this.fragment. I'll keep the places that already say this.fragment as they are, since they are already clear. The drawable list becomes defaultImages. The per-branch fragment list becomes pages. The parameters become value, scope and continuation, and result in invokeSuspend. These parameter names match what the neighbouring loaders and runnables in the same cleanup use, for example create(Object value, ...).

One clash needs care. If the first parameter of invoke is called scope, the cast CoroutineScope local can't also be called scope. I'll name it coroutineScope. It is still unused, and I'm not going to remove it in a rename pass. In the two branches of the date/month if, I can reuse the names pages and bundle, because each branch is its own Java block. That lets bundle2 go away without any conflict.

I'm keeping this strictly free of behaviour changes. The comment about items being appended without clearing, which shifts the stored index on a second run, describes real behaviour. It stays as written, and any change there is a separate question. The comment about the 8128 mask and the offset bounds also stays as it is. Keeping the diff purely about names makes the review simple: each touched line should read the same fields and call the same methods as before.

The same pattern runs through the rest of the cleanup. LoadMoreItemsRunnable and SetupPagerRunnable also drop their calendarChildFragment local in favour of fragment. The data loaders rename their create parameter to value. I'll build the project afterwards to catch any missed reference to an old local name. A stray calendarChildFragment2 would simply fail to compile, which is an easy check.

A test should fix the observable results rather than the names. After invokeSuspend runs, dayNumbers should hold the five img_calendar_default drawables in order. detailItems should be the same list instance as CalendarEvents.customEvents, and customEvents should not be refilled when it is already non-empty. month should equal items.size() as it stood when the offset-0 pass began, and year should hold that pass's image. fragments should contain ChildDateFragment instances when type is "date", and CalendarChildMonthFragment instances for any other type including null. Each page should carry its CalendarDate under the "data" argument.